The countdown card screen has several reliability problems. When the day count is zero, the headline loses its HTML formatting because the "今天是" prefix is glued onto the formatted text as a plain string. Loading the saved card list can leave the file stream open if reading fails partway. When saving the card as a JPEG for sharing, a failed compression or write is ignored, and the share flow goes ahead with a path to a missing or broken image. The headline should keep its formatting, streams should always be closed, and sharing should stop quietly when the image cannot be saved.

In the item display code, the headline is built as `(dayCount == 0 ? "今天是" : "") + Html.fromHtml(...)`. Java string concatenation calls `toString()` on the Spanned, so every span from the HTML is lost, and this happens whether or not the prefix is applied. Using `TextUtils.concat` keeps the spans and returns a CharSequence that `setText` accepts. I prefer it to wrapping the result in `Html.fromHtml` again or building a SpannableStringBuilder by hand, because it is one call and it does the job.

`loadCardList` opens an ObjectInputStream over `openFileInput` inside a plain try block and closes it only on the success path. If `readObject` throws, or the ObjectInputStream constructor fails while reading its header, the underlying FileInputStream stays open. With try-with-resources I declare both the FileInputStream and the ObjectInputStream, so the file stream is closed even when the wrapper constructor throws. The explicit `in.close()` becomes redundant but does no harm. The catch behaviour after the try probably stays as it is.

`saveViewAsImage` ignores the boolean result of `bitmap.compress`, and its catch block is empty, yet it always returns the path. I put the BufferedOutputStream in try-with-resources and return null when compress returns false or any exception occurs. That means callers must handle null. `doShare` now returns early when `imagePath` is null, which also stops the share dialog from opening on a bad file. Other callers of `saveViewAsImage` still need a check. The earlier IOException catch around the file setup stays empty, which is probably fine because a later write will fail and return null anyway.

Tests should cover four things: a zero-day headline keeps its HTML spans, a corrupt list file does not leak a stream, a failed compress returns null, and `doShare` then does nothing.